When a page sets a submission's done handler by giving only a function name, such as 'sent', the handler is not called with the submission the way a handler should be. Handlers named this way should receive the submission object so page scripts can inspect it, for example to read its action.

Today, when a JSObject is present, JSMediator runs the handler text through jso.eval(function). For a bare name like 'sent', that evaluation at best yields the function value. It does not call the function with the arguments the plugin has prepared. I want to tell the two forms apart. When arguments are present (foArgs is not null) and the trimmed text does not end with ")", I treat the text as a function name and call it on the window with those arguments. Any other text still goes through eval, so full script snippets keep working as before. This is simpler and less fragile than building a call string out of the arguments, which could not carry object arguments anyway.

Some edge cases remain. A name with spaces around it gets trimmed. Text ending in ")" stays script even if it is a simple call. How foArgs and the function-name variable are built in the rest of JSMediator still needs a look. In SubmissionTest I extend the no-model XML case so that a handler registered by name, sent, prints "sent echo" before the existing "1 pear" output. That pins down that the named handler gets the submission and runs before send returns.